When the teacher leaves a live class, the learner's chat button should become disabled, because there is no one to moderate or answer the chat. A learner leaving should not affect it. This rule needs a test so it keeps working.

The chat button's state in the meeting screen probably depends on whether a teacher is present. The existing tests in LiveClassTest use joinFromHome, meetingScreen and the MeetingHost helpers to simulate participants joining and leaving. This rule probably needs a test of its own. The risk is that leave handling disables the chat for any departing participant, or only reacts to joins.

I am adding only a test. It joins a learner (flag false) and a teacher (flag true). It checks that bChat is still enabled after the learner leaves and is disabled once the teacher leaves. Removing the learner first pins down that a non-teacher leaving does not close the chat, so an implementation that disables on any leave would fail. I still need to check whether the production code already handles a teacher leaving. If it doesn't, the meeting screen's participant-left handling needs to change as well.